Across the app's activities and the lock service, view lookups still wrap findViewById in explicit casts such as (CheckBox) and (ImageView). They are redundant now and show up as lint noise. The lookups should read cleanly with no change in behaviour.

In VoiceLauncherActivity's onCreate, the CheckBox for R.id.abhyh and the open and settings ImageViews are each fetched with a cast around findViewById. The project builds against an AppCompatActivity whose findViewById is probably generic, returning T extends View inferred from the target type, so the cast adds nothing but an IDE warning. I'm dropping the casts and letting assignment inference pick the type. Switching to view binding would be heavier and would touch the layouts, which isn't wanted.

Inference only works when there is a target type. Assignments to typed fields and locals are fine. A chained call like findViewById(...).setOnClickListener in OptTwo works because View already has that method. The same cleanup goes into Scr, VoiceLockService (calls on lockView), OptTwo and OptionOne. In OptionOne I'll also give the recognition results a type, ArrayList<String>, so its String cast can go. Compilation is the real check. The launch screens should still bind their checkboxes and buttons.